Some lines in the test sources run past the line-length limit: a long assertEquals in the chat truth-or-dare test, and long Javadoc summaries elsewhere. These break the style check or make review harder. The lines should be wrapped to fit, with test behavior and meaning unchanged.

In IMNChatGameTest, one assertion builds the expected tip text, me.nickname plus "回答" plus peer.nickname plus "的真心话". It then compares that against the text of the item_question_tip TextView, found through rowWith on the list, all in a single statement. That line is far longer than the surrounding lines. The fix is purely cosmetic: keep the expected string as the first argument and move the actual-value expression to a continuation line with the usual eight-space indent. Nothing about the lookup or the comparison changes. I'd rather not pull the TextView into a local variable, because that changes the code's structure for no gain when a simple wrap does the job.

Other test files have the same kind of overlong line, for example the class Javadoc on BelvetiaFateHomeListFragmentTest, and those get wrapped the same way. No new test is needed. The existing tests should still pass unchanged, and the style check should probably stop flagging these lines.